The chat screen's "copy to memo" action has no end-to-end coverage. Choosing it on a sent message should make the memo bot a friend named "Memo" and store the message in the memo chat once the server has accepted it. Opening that memo chat should then record that the server reports memos kept. Without a test, a regression in either the forward or the memo-state sync could ship unnoticed. A test exercising the whole flow is wanted.

TalkActivityTest already drives a chat through openChat, type and chooseOnMessage, and checks rows and server state. Nothing covers forwarding to the memo bot, whose gid is the fixed id "PU_O8HXAvR38hQ0". I'll add forwardsAMessageToTheMemoBot. It types "remember this" and waits until the row has a positive seq, meaning the server stored it. It then picks the third menu entry (index 2), which is probably "copy to memo"; I need to confirm that position in the message menu. Next it waits until AirMessageDao's selectByGid for the memo gid holds a message with that content and a positive seq, so it reflects the server's copy and not a pending local one. It also asserts through AirUserManager's getMyPeople that the bot became a friend named "Memo", which needs the new AirUserManager import.

The second half opens the memo chat itself. I build an intent with TalkActivity.setIntent using the memo gid as both gid and key, start the activity, and advance the main looper 50 ms, since the screen loads after its first resume (the group-notice test does the same). Then I wait for AirPreferenceManager's getCheckMemoMessage and assert getHasMoreMemoMessagesStatus is true. That checks that the server's answer about kept memos is recorded. It probably relies on the fake server answering that query, which still needs a look, along with whether the polling await tolerates the background task's timing.